On a secured voice call, the in-call screen switches the transfer button to its active look once the secure state moves past ZRTP. It does this even on a dual call that has been merged, where transfer shouldn't be offered, so merged dual calls show a misleading transfer control. Separately, each beep played during a call leaves its media player allocated after the sound finishes. Over a long call these players accumulate and waste resources.

In the secured-voice branch, the code enables the transfer button's white icon and text whenever getSecureCallProgress() is neither NOT_SECURED nor ZRTP. It does not consider whether the call is a merged dual call. For a call where both isDualCall() and isMerged() hold, transfer probably makes no sense, yet the button still looks active. The narrowest fix is to add that exclusion to the existing non-ZRTP condition, so merged dual calls fall through to whatever the else branch does. I still need to check that the else branch gives the disabled look I want. I'd rather not restructure the outer check, because the comment says other editions never change the button here. A test should cover a secured, non-ZRTP, dual, merged call and confirm the button is not given the active drawable and color.

The beep method creates a MediaPlayer with MediaPlayer.create, turns looping off, starts it, and never releases it. Each beep therefore holds native resources after playback ends. Looping is off, so a completion callback fires once per beep, and releasing the player in that callback fixes the leak without changing the sound. Keeping one shared player is another option, but it adds lifecycle handling that isn't needed. If create returns null, the existing catch still handles it.